The group-management view model under rc_room is renamed from GroupManagementViewModelV2Kiwi to GroupManagementViewModelV2, and sibling rc_room classes are losing their odd suffixes too. ChangeDispatcher still refers to the old name, so it no longer compiles. It should point at the renamed class and keep its behaviour.

ChangeDispatcher imports GroupManagementViewModelV2Kiwi. In its case 7 branch it casts this.target to that type and takes the result as a GroupInfo. It starts a query only when that GroupInfo is non-null. Since the view model class is now GroupManagementViewModelV2, both the import and the cast must use the new name. Nothing else in the branch needs to change: the null check and what follows stay as they are. I could add a typealias or a bridging subclass, but that would keep the clutter the rename is meant to remove. Users such as SwitchCheckListener and GroupManagementFragment move to the new name together with this file.

The local variable is already called groupManagementViewModelV2, so it can stay. There is no behavioural edge case here, because this is a type rename only. A project-wide search for "V2Kiwi" should come back empty. Beyond a clean build, a test could check that case 7 with a GroupManagementViewModelV2 target and a null GroupInfo starts no query.